The around-closure for deleting a system-of-record person by identifiers unpacks its state into placeholder names like firstIdentifier, secondIdentifier and deleteFlag. These hide which string is the source and which is the record id, and what the flag means. It should read clearly without any change in behaviour.

Today run casts or unboxes the state slots into firstIdentifier, secondIdentifier, deleteFlag and reason, plus the service and join point. It passes them by position to deleteSystemOfRecordPerson_aroundBody84. Both identifiers are String, so the compiler cannot catch a swap, and the generic names tell a reader nothing about which slot holds what. The sibling closures are moving to domain names such as sourceSor, sorId and mistake. This one should match them, so I name slot 1 sourceSor, slot 2 sorId and the boolean mistake.

The order needs care. The find-by-sor-identifier closure has sorId before sourceSor, but this delete method probably takes sourceSor first. I still need to check that against the method signature and the code that fills the state array, so the names describe the slots truthfully. I only rename locals: the casts, the slot indexes, the unboxing of the flag and the boxing of the result all stay the same, so behaviour cannot change. A test should check that a delete by source and sor id removes the intended record and that the mistake flag reaches the body unchanged.